The constant-editing panel for duplicates (and the resources and logical-variables tab panels) add their table columns with a bare null for the column data. That call does not resolve to a single overload, so the build breaks. The columns should build unchanged.

In doCreate I build a LogVarRowTableModel and add two columns, "DLG_EDIT_CST" and "ATTR_PREDEFINED_TODUPLICATE_CARD", each with null data. The model is probably a DefaultTableModel descendant. If so, it has an addColumn taking an Object array and another taking a Vector. A bare null literal fits both, and neither is more specific, so the compiler probably rejects the call as ambiguous. Casting the null to Object[] picks one overload explicitly. In DefaultTableModel both overloads treat null data as an empty column, so the column name and the empty cells stay the same. The cast only removes the ambiguity. I prefer it to passing a new empty array or Vector because it keeps the call as close as possible to what it was.

The same pattern appears in OPanelEditGenericRessources and OPanelEditGenericLogVarTab, so I fix those in the same way. Other panels that call addColumn with a bare null probably need the same fix, so I want to search the project for them. To test, I would check that the project compiles. I would also build each panel's table and check that it has the expected columns, in the same order and with the same headers, and that the cells start empty.